The widget classes have comments that refer to callback and method names the base widget class no longer uses, such as onAction, onChildClick, onViewClick, createFactory and buildWidget. A reader following these comments cannot find the methods they mention. The comments should name the current hooks so they are accurate and easy to follow.

In CardBaiduHotWidget, two comments point at methods that probably no longer exist under those names. The refresh-button comment says login and logout trigger a rebuild through onAction. The fill-in intent comment says the keyword is read back in onChildClick. The same mismatch runs through TodayOnHistoryWidget, CheckInWidget, NotificationBoxWidget and CardRandomWidget. Across those files, the old names map to onBroadcast, onItemClick, onClick, createAdapter and render. The code itself is fine. Only the prose is out of date, so this is purely a comment update with no change in behaviour.

The care needed here is to pick the right new name for each use, because onAction does not always map to the same method. For the rebuild on login and logout, it becomes onBroadcast. For the parent_layout click check in CardRandomWidget, it becomes onClick. Item clicks map to onItemClick. I still need to look at the base class to confirm each of these hooks exists with that name. There is nothing for a test to pin down beyond the build still compiling.